The fine-location permission request in MainActivity uses a bare literal request code, 104, in three places: two requestPermissions calls and the check in onRequestPermissionsResult. A comment is the only thing explaining it. The code should come from one shared, named definition at the application level. That way the places cannot drift apart, and the code cannot clash with other request codes.

MainActivity asks for ACCESS_FINE_LOCATION from two spots. One stores mPermissionTargetFragmentSet before it asks, and the other does not. Both pass 104 to ActivityCompat.requestPermissions. onRequestPermissionsResult then matches on requestCode == 104, and only the "fine location" comment explains what that means. If someone edits one of these three literals and misses the others, the grant result is silently dropped. A bare number also gives no hint of which request codes are already taken elsewhere in the app.

I'll use a named constant on MyApplication, REQUEST_PERMISSION_ACCESS_FINE_LOCATION, and not a private constant in MainActivity. Keeping it at application level puts the request codes in one place where they can be checked for uniqueness. That constant probably needs to be added, or confirmed, in MyApplication and should keep the value 104 so behaviour stays the same. The comment on the check becomes redundant once the name says what it is. A test should confirm that both request paths and the result handler use the same code, and that a grant still reaches the granted branch.